The cleanup callbacks that send player commands (variants 0–4, 7 and 8) treat their receiver as a ScreenStateHolder and go through its runWhenConnected. Player commands elsewhere are sent through PlayerConnection, which owns the media controller and holds a list of pending commands. These callbacks should send their commands through the player connection in the same way as the rest of the app. That way, a cleanup that fires while the controller is still connecting is handled like any other command, and there is only one place to reason about command delivery.

Today each of these `CleanupAction` variants casts `this.k` to `ScreenStateHolder` and calls `runWhenConnected`. Variants 0 and 7 pass an `a0.v_2(6, holder)`. The others pass a `PropertyMapper` with codes 20, 23, 22 or 21, and variant 8 uses 20 again. `PlayerConnection` already has `withController` and a `_pendingCommands` list, and its track-loading methods go through `withController`. So the screen-state route is a second, parallel path for the same kind of work. The receiver these callbacks are built with probably needs checking. If it is really a `PlayerConnection`, the `ScreenStateHolder` cast would fail at runtime. At the least, the two paths could differ in how they deal with a controller that is not yet connected.

I keep every variant's payload exactly as it is: the same `PropertyMapper` codes and the same `a0.v_2(6, holder)` construction, where `holder` is now the connection. Only the receiver type and the entry point change. That makes the change a pure rerouting, with no change in behaviour. I also leave the comment that 0 and 7, and 1 and 8, are identical, because that still holds. I don't merge those duplicate cases, since other code probably picks them by index. The non-player variants, such as `SearchViewModel.updateHistory` and `d.e0_2.e()`, stay as they are.

The sibling lambdas in other files move from `runWhenConnected` or `dispatch` to `withController` at the same time, so every command goes through one method. Whoever constructs these `CleanupAction` instances must pass a `PlayerConnection` as `k`, and I still need to check those call sites. A test should build each affected variant with a `PlayerConnection` that is not connected yet. It should then check that the command is queued and runs once the controller connects, and that variants 0/7 and 1/8 still behave the same.